The call confirmation screen still calls the loading wheel and the callee-info LiveData through one-letter methods (c, d, b). It also imports ApiResponse from a package the rest of the code is leaving. This file should use the readable method names and the shared ApiResponse package that the other screens now use. That keeps the code consistent and lets it build alongside them.

Right now CallConfirmController starts the loading wheel with c() in both showLoading and the second-number loading path, and stops it with d() in hideLoading. When the callee lookup succeeds it pushes the result into calleeInfoLiveData with b(). It also imports ApiResponse from config.callback. Nearby files are moving to setValue on MutableLiveData and to ApiResponse from the http package. FeedbackActivity, UserProfileViewModel, PhoneBindingActivity and ContactRepository do this, so this file is now out of step.

The fix is a rename with no change in behaviour. c becomes spin, d becomes stopSpinning, b becomes setValue, and the ApiResponse import moves to net.syladex.yolocall.http. ApiResponse2 and ResponseCallback stay in config.callback, which matches what PhoneBindingActivity imports. The order stays the same. Visibility is toggled first and then the wheel spins, and on hide the wheel stops before it is hidden. I still need to check that the loading wheel class actually exposes spin and stopSpinning. I also need to check that every ApiResponse use here matches the http class's API. calleeInfoLiveData.setValue runs from a response callback, and setValue must be called on the main thread, so I should confirm that callback is delivered on the main thread. A test should cover this. The loading state should show the wheel spinning and hide the content, and a successful lookup should emit the callee data exactly once.